The sport module's binding lookup only knows the share screen. The record list, the record detail screen, the two-cell value rows and the map header get no binding, so those screens cannot inflate their bound views. Every sport layout should resolve to its binding.

Right now `getDataBinder` in `SportBindingMapper` checks a single layout id, `R.layout.activity_share`, and returns null for anything else. `SportRecordActivity` is moving to `R.layout.activity_sport_record` through `DataBindingUtil.setContentView`. The record list uses `activity_sports_record`, and the index rows and map header are inflated with their own bindings. Each of those lookups would get null, which probably shows up as a crash or a null binding at setup.

The fix that fits is to extend the existing if/else chain with one branch per layout id, each returning the matching binding class. I keep the chain rather than switching to a table, so it matches the current style. The list binding is abstract, so its branch has to construct the concrete implementation, `ActivitySportsRecordBindingImpl`. The others are the plain `databinding.*` classes. The list and detail layout names differ by only one letter, so a test should inflate each of the five layout ids and check that it gets the right binding type. It should also check that an unknown id still returns null.